AlertsLoader still reads the "active_alerts" response through the unclear ApiResponse and AlertTypes wrappers. The rest of the alert and media code is moving to plain Gson JSON types. This loader should follow, so it compiles and parses alerts the same way as the rest.

Right now the loader casts the response object to ApiResponse and pulls "active_alerts" out as an AlertTypes value. It then hands that to WeatherAlertAdapter.parseAlerts. The other alert code, such as WDTAlert.applyResponse, AlertMapUtils and the custom-alerts feed, is switching to Gson's JsonObject and JsonArray, and JsonUtils.getJsonArray appears to be following along. That would make the old types here stop fitting. The smallest fix is to cast to JsonObject, type the array as JsonArray and import both. Keeping a conversion layer back to the wrappers would only keep alive types that the rest of the code is dropping.

The control flow stays as it is. The list is cleared whenever objectResponse is non-null, a missing "active_alerts" still gives null and is skipped, and a null parse result is also skipped. I still need to check that WeatherAlertAdapter.parseAlerts now takes a JsonArray. I also need to confirm that the loader really receives a JsonObject, or the cast will throw. A test should feed one JsonObject with alerts, one without the key, and one with an empty array. It should check that the list is cleared and filled correctly in each case.